The template adapter on the AI photo screens does not line up with the libraries and models it uses. Its imports and calls use unclear names that do not match the RecyclerView list adapter and diff callback APIs, the Glide loader, the item binding, or the Template model's fields, so the screen cannot build or show templates. I want the adapter to work against the real APIs. It should keep its current behaviour: items are matched by style id, the selection highlight is shown by equality, the VIP badge appears for VIP templates, and locked templates are routed to the locked-click handler.

The adapter extends a list adapter through an import named neuk_2 and builds its diff callback on nephropexy_2.deadness_2, overriding methods called lefty and laverne. Inside the class it reads items with lefty(position) and laverne(). Its Template accessors are rodingitize(), libertarism() and abatement(). The binding fields are shoelace, homeochromatic and falkner, and the image load is falkner_2.virosis(...).horatius(...). None of these names mean anything I can map to the surface of androidx.recyclerview, Glide, or the generated binding class, so nothing in this file resolves. The same mismatch shows up in the sibling picture template adapter. The preview activity also depends on this class, under the alias AiPhotoPreviewAdapter.

The fix is to bind each unclear name to the real symbol. I could rename every use throughout the class body. Import aliases are less invasive, though. If I import DiffUtil as nephropexy_2, ListAdapter as neuk_2, GlideApp as falkner_2 and ItemBabyStyleBinding as cooperator_2, the class header, the ViewHolder constructor type and the other type references stay as they are, and only the member-level names need to change. The members do have to become the real ones. The callback becomes ItemCallback with areItemsTheSame and areContentsTheSame. Item access becomes currentList and getItem. Inflation goes through inflate. Glide becomes with(...).load(...).into(...). The holder extends RecyclerView.ViewHolder. Aliases can't help with members, so those get spelled out in full.

On the model side, rodingitize() maps to styleId, libertarism() to isVipTpl, and abatement() to convertImage. The binding views become selectorIndicator, vipIcon and cover. Identity has to stay consistent in two places. areItemsTheSame and selectById must both key on styleId, because the class contract says the diff key and the lookup key are the same. areContentsTheSame keeps using full equality, and onBindViewHolder keeps deciding the highlight with item == selected rather than identity. That way an equal item that arrives in a fresh list still shows as selected.

The edge cases in select and selectById keep their current behaviour. Picking the already-selected template returns early with no rebind. When nothing was selected before, currentList.indexOf(null) gives -1, so only the new row is notified. The -1 payload passed to notifyItemChanged stays as it is. An unknown id in selectById returns without touching the selection. If the new selection is not in currentList, newIndex is -1 and that row is not notified. On click, the lock test stays isVipTpl == 1 combined with the VipInfoManager check, and it decides between onLockedClick and the normal handler exactly as it does now.

Other files need the same treatment. The picture template adapter needs its binding, Glide call, pool and diff callback resolved in the same way. The preview activity needs its adapter imports and reporter calls brought in line. Probably more screens that use this adapter or the binding aliases still need a look, since they won't build until every reference resolves.

A test should pin down several things. The diff callback treats two templates with the same styleId but different content as the same item with changed contents. selectById with an unknown id leaves selected unchanged. Selecting the current item triggers no notification. After a list swap, an equal template is still bound with selectorIndicator visible. The vipIcon is visible only when isVipTpl is 1. A click on a VIP template goes to onLockedClick when the user has no VIP access, and to the regular listener otherwise.